When the server sends back an empty or unreadable reply, the mobile verification screen crashes. This happens both when an OTP is requested and when signup is completed with the code. A user who hits a server hiccup loses the app instead of getting feedback. The wanted outcome is that the screen stays up and shows a "Server Issue" message. Successful and server-refused replies should keep behaving as they do now.

In both callbacks of MobileVerificationFragment, the OTP request and the signup-with-code request, `onResponse` takes `response.body()` and reads `.success` and `.message` straight away. Retrofit gives a null body when the HTTP status is not a success. In that case the `equalsIgnoreCase("1")` check throws a NullPointerException and the app dies. The progress dialog has already been dismissed by then, so the dismissal is not what breaks.

I will guard each success check with a null test on the model. In the else branch I will show "Server Issue" when the model is null and the server's own message otherwise. I prefer this to an early return because it keeps the existing toast path and also covers a body that is present but says success isn't "1". The same pattern applies across the other screens (profile, home, contact us, terms) so users see one consistent message. On the success path the OTP callback still focuses `ed_send_code`, and the signup callback still navigates to SignInFragment. A test should make the backend fail a call and then check that the latest toast reads "Server Issue" and that nothing crashes.